The Kerberos GSS context code compares token kinds and the checksum type against bare numbers: 1, 2 and 3 for the token kind, and 32771 for the checksum. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the definitions the token class holds. Each comparison should read in terms of the named token kinds and the GSS checksum type, with no change in behaviour.

Krb5Context checks the result of getTokenKind() in three places. In the initiator path, 2 means an AP-REP and 3 means a KRB-ERROR. In processApReq, anything other than 1 is thrown as DEFECTIVE_TOKEN. Later the authenticator's checksum type is compared against 32771, which the nearby comment identifies as the GSS-API type 0x8003. These values belong to KerberosToken, which builds and parses the tokens, so the named constants there (kindApReq, kindApRep, kindKrbError, checksumType) are where the meaning should come from. I could add private constants to Krb5Context, but that would keep two copies of the same facts. I still need to confirm that those KerberosToken fields exist, can be reached from this class, and hold exactly 1, 2, 3 and 32771.

Nothing else in the file should change. The branch order, the exception codes and the Integer argument passed when a token kind is rejected all stay as they are. A test should feed an AP-REQ, an AP-REP, a KRB-ERROR and a token of an unknown kind through context establishment and check that each takes the same path as before. It should also check that an authenticator whose checksum type is not 0x8003 is still rejected as defective.